The analytics service implementation has oddly suffixed method names, such as init6, applicationOnCreate2, applicationAttachBaseContext2, event2 and crashUpload2. They do not match the names of the dispatcher calls they forward to. Callers have to use these awkward names, which makes the API confusing. The methods should use the plain names init, applicationOnCreate, applicationAttachBaseContext, event and crashUpload.

AnalyticsServiceImpl implements AnalyticsApi. Each of these overrides simply forwards to PluginDispatcher.getInstance() under the clean name: init, applicationOnCreate, applicationAttachBaseContext, event and crashUpload. Only the public method names carry the unclear numeric suffixes. Because every one is marked @Override, the names come from AnalyticsApi itself. Renaming only the implementation would fail to compile. The interface declarations have to be renamed in the same step, probably along with any other implementations of AnalyticsApi.

I'm keeping the bodies and signatures exactly as they are and changing only the names, so the behaviour stays identical. Every call site has to follow the new names. For example, UmengAnalytics calls ServiceRegistry.registeredService2.crashUpload2, and that becomes crashUpload. I still need to search for the other suffixed calls, such as init6 and event2. The @ServiceImpl registration may look services up by interface or name, so that needs a check too. A test should confirm that each renamed method still delegates to PluginDispatcher with the same arguments, and that the project compiles with no remaining references to the old names.